The stored-entries code is hard to read and maintain because its core names say nothing about what they are. The entry class is Abd, its list adapter is Adt, and the month-range helper is Btgl. DBHelper's taxPoint and getTaxStoredOnly hint at taxes, but they actually return entry names and look up an entry by name. These should get descriptive names so the list screen, database helper, exporter and tests read plainly. Behaviour must not change.

Right now Gudang2 builds its default date range from Btgl's start- and end-of-month helpers for the current calendar month. It loads a List<Abd> from DBHelper.getTar, wraps it in an Adt, and casts clicked items back to Abd. None of these names says what the thing is. Btgl only computes local-time month bounds, so I'm calling it MonthBounds. Abd is one stored table row, keyed by name, with the fields listed in FIELDS, so TableEntry fits, and its adapter becomes TableEntryAdapter. In DBHelper, taxPoint returns all entry names and getTaxStoredOnly returns the entry with that name or null. They become getTarNames and getTarByName. I'm keeping the existing "Tar" stem instead of renaming getTar and saveTar too, which keeps the rename smaller.

This is a pure rename, so every reference has to move together or the build breaks. That covers Gudang2, DBHelper's signatures and its read and onCreate helpers, the adapter, CsvDatabaseExporter's loop, and the Robolectric StoredEntriesTest. Other callers of these names probably exist and need a search. Month indices stay 0-based and the extras keys "trStart"/"trtEnd" are left alone. The tests should keep pinning the same behaviour under the new names. They check the default range text, that range extras narrow the list, that getTarByName returns null for a replaced name, and the exact month-bound millisecond values, including February and the December-to-January rollover.